The floating video view still talks to the old event bus, the old service locator and the old event classes. The rest of the live-room UI, such as the no-publishing tip view and the message list controller, is moving to the live-room event set and the shared component registry. If the view stays on the old pieces, it stops hearing kick checks, show and hide requests and publish-start notices sent by the new code, and its touch helper can no longer be found by neighbouring views. Move this view over so that its behaviour stays as it is now.

Today FloatVideoView registers itself with EventBus on attach and unregisters on detach. It creates a FloatTouchHelper, registers it with ServiceLocator, and removes it by class on detach. It subscribes to the BusEvents kick-check, show, hide and start-publish events. On an ACTION_UP that nothing consumed, it posts BusEvents.FloatTouchUpEvent. NoPublishingTipView is moving to UiBus, to LiveRoomEvents and to ComponentBox.get(FloatTouchHelper::class.java). Once it does, a helper kept in ServiceLocator is invisible to it, and events such as ShowVideo(true) from its retry button never reach this view. That mismatch is the problem.

I keep the structure and swap only the collaborators. Registration moves to UiBus and the helper goes into ComponentBox. The subscriber parameters become LiveRoomEvents.CheckIsKicked, ShowVideo, EmptyEventSeven for the hide case, and VideoStartPublish. The touch-up post becomes LiveRoomEvents.FloatTouchUpEvent. The kicked branch calls ComponentBox.releaseAll(3) where it used to call ServiceLocator.updateState(3). I should confirm that this is the intended counterpart, because the two names suggest different things. I pick LiveRoomEvents types that already exist, and I make the needed classes public, since the bus has to see them as handler parameter types. I don't add fresh event classes. The name EmptyEventSeven is unclear, so I have to make sure the senders of the old hide event now post that type. Otherwise the view never hides.

The show handler now reads isFromBg in place of isRetry. The retry button posts ShowVideo(true), so the rule stays the same: a true flag leaves visibility unchanged and anything else makes the view visible. The kicked branch still shows the toast and sets GONE, and the not-kicked branch sets VISIBLE. A consumed ACTION_UP still posts nothing. The unregister on detach still runs before the helper field is cleared.

Other code has to move too. Every remaining sender of the old event types, and any other FloatTouchHelper lookup through ServiceLocator, probably needs the same switch, or events get lost. Tests should check several things: ShowVideo(true) leaves a hidden view hidden, while ShowVideo(false) shows it. CheckIsKicked with isKicked set to true hides the view, and with false shows it. VideoStartPublish shows the view, and EmptyEventSeven hides it. Only an unconsumed ACTION_UP posts FloatTouchUpEvent. After detach, ComponentBox returns no FloatTouchHelper.